In the payment-success branch of ConfirmOrderActivity, the two intents are called intent2 and intent3. The numbered names say nothing about where each one leads, which makes this branch harder to read and review. Give them names that say their destination, and leave behaviour unchanged.

When payment succeeds, the handler checks isOpenShop(). If it returns false, it builds an intent to PaySuccessActivity, passes orderId under the "id" extra, starts it and calls finish(). If it returns true, it calls saveResult() and starts RegisterResultActivity with startActivityForResult using REQUEST_CODE_CLOSE, and this screen stays open. Both intents are local and used only within their own branch. The names intent2 and intent3 probably come from sequential naming across the switch, and they hide which screen each intent targets.

I am renaming them to paySuccessIntent and registerResultIntent. That is purely cosmetic: the same targets, the same extra key and value, the same request code and the same finish() call. Because each variable is scoped to its block, nothing outside it has to change. No new test is needed beyond confirming it compiles. Any existing check that the success path opens the right activity with the "id" extra should still pass.